The playlist manager notifies the audio service at the wrong moments and with the wrong data. A freshness check tells the audio service that a playlist was loaded, while a completed load does not. When playlist expansion finishes, the service gets the template playlist instead of the expanded one. A failed, non-cancelled load leaves no error status. Cancelled expansion also keeps going after reporting its error. The playback side should only hear about real loads and real expansion results, and failures should show up in the status.

Right now, in the branch that checks a playlist's age against maxAgeMillis, a fresh result is fetched with playlistLoader.getPlaylist, marked FRESH and pushed to AudioService.onPlaylistLoaded. That is a status probe, not a load the user asked for. Meanwhile the real load completion path, where result is non-null and BROADCAST_PLAYLIST_LOADED is sent, never calls the service. I'll move the onPlaylistLoaded call into that completion branch so the service hears about real loads. The enclosing condition in the freshness check has no else, so a load that failed without being cancelled leaves the status unchanged. I'll add a fallback that sets ERROR_LOADING only when playlistLoader.isCancelled() is false, so cancellation isn't reported as an error.

In the expansion path, the completion branch explicitly hands templatePlaylist to onPlaylistExpanded, and a comment says so. The service should get the expanded result, so I'll pass result and update the comment. In the cancelled-expansion branch, I'll return right after broadcasting CANCELLED_EXPANDING. That way, whatever comes after the if/else chain probably won't run for a cancelled job or overwrite that status. Tests should check three things: onPlaylistLoaded fires once per completed load and not on the freshness check, ERROR_LOADING appears only for failed loads that weren't cancelled, and onPlaylistExpanded receives the expanded playlist.